The graph helpers refer to the GraphView library through unclear short names like d_2 and b_2.d_2, and reach points through an extra getSeries() hop. This makes the speed-result serialization and its test hard to read and maintain. It should use the library's readable series and point types instead.

ResultUtils.seriesToString takes a d_2 and gets its points by calling series.getSeries().getValues(...) over the full range from negative to positive infinity. It writes each point as time:speed, and speeds are converted back to kbit/s through kbitPerUnit. The names d_2 and b_2.d_2 are unclear. The controller, the graph activity and the test are moving to GraphViewSeries, LineGraphView and DataPoint, so this method has to accept a GraphViewSeries too, or the callers won't compile. In the new code getValues is called directly on the series. The DataPoint import already exists here, and the formatting loop stays as it is.

The test should still pin the output. With unit 3, points (0.5, 1.5) and (1.256, 2.0) must give "0.50:12000.00;1.26:16000.00", and an empty series must give "". Any other callers of seriesToString probably need a look as well.